In SplashRoutingTest, the two tests that check the splash screen offers a retry for a stored session repeat the same setup and polling almost line for line. One covers an unreachable server and the other a server that answers with an HTTP error. Each stores a profile and login token, clears the update flag, points the base URL somewhere, launches the splash activity and waits for the retry dialog. Only the server differs. The tests should state just that difference, so the shared steps live in one place and the next failure case is cheap to add.

Each test does the same work today. It builds a ProfileEntity with tech id "101" and saves it, puts the "tok-ravi-101" LOGIN_TOKEN preference, and sets AppState.updateRequired to 0. It then sets the eco.baseUrl system property and builds a SplashActivity through Robolectric. Finally it polls up to 250 times: it idles the main looper, looks up the "RetryDialog" fragment tag and sleeps 20 ms between tries. The first test points at port 1 on loopback, where nothing listens. The second starts a local HttpServer that answers 500 to everything and points at that server's port. Only the base URL differs between them.

I'll pull the shared part into one private static helper that takes the base URL. It does the session setup, sets the property, launches the activity and polls, then returns whatever fragment it found, or null. I considered having the helper assert itself. I'd rather return the fragment. The second test has to stop its HttpServer, and returning lets it do that and then assert. The first test shrinks to a single assertNotNull around the helper call. The helper declares InterruptedException because of Thread.sleep. The tests keep `throws Exception` since HttpServer.create can throw IOException.

I have to keep the order of events in the error test as it is now. The server starts before the splash activity launches, and it stops only after polling has finished. Otherwise the network call could run against a dead port and end up testing the unreachable case instead of the HTTP error case. Stopping is still not in a finally block, so a failure inside the helper would leave the server running, just as it does today. The session setup happens inside the helper now rather than before the server starts. That shouldn't matter, because nothing reads those values until the activity launches. The helper's doc comment should say that it returns the retry dialog or null.

The coverage stays the same. Both tests still assert that a RetryDialog appears within the polling window, one for a connection failure and one for a 500 answer. No production code changes. I should run both tests to confirm they still pass.